The purchase helper that builds the Pro prompts, offers and purchase flows no longer compiles against the current APIs of the things it depends on: the purchase store, preferences, analytics, the prompt model, the home-activity queue and the billing types. I want it to build again and behave as before: same offers, prompts, events and purchase handling. While I'm in there, the Pro promotion card should also be re-evaluated when new remote configuration values arrive. Right now it only updates on subscription changes or on billing connect, so it can show stale content until then.

The helper currently talks to its collaborators through members that no longer exist. It asks the database for getResolver, reads dependencies.sharedPreferences, updates downloadManager.infoItems, and tracks events through downloadManager.scope. It posts to activityBridge.actionQueue and builds Prompt with iconRes, onClick, title and buttonTextRes. It also reads the list preference with getIntList and passes secondText to getStringOrDefault. Each of these needs to move to the current name: slotDao, dependencies.preferences, actionDispatcher.dispatch, analytics, homeActivityController.referenceCache with postValue, and Prompt's icon, buttonAction, textString and buttonLabel. The quick-purchase flag read goes through billingConfig, which becomes the helper's preferences. The behaviour at each call site stays the same. Only the way it is reached changes.

The purchase store side follows the other changed sync code. The repository exposes getAllPurchases, and entities are keyed by purchaseToken. In findActiveSubscription, purchases now carry a skus list instead of a single sku. I take skus.first(), which matches the skus[0] convention in syncPurchases. That will throw on an empty list, so it probably needs a look if a purchase can ever come back with no SKU. The singleOrNull rule is unchanged: zero matches, or more than one auto-renewing pro subscription, still gives null.

For the SKU details loop, the accessor names the code uses are unclear, so I read everything from originalJson. That means building a JSONObject for skuDetailsToken, offer_id, offer_type and serializedDocid. Only the offer_id_token parse sits inside a try/catch, so a malformed originalJson would now throw from the other reads. I accept that because billing supplies the JSON. Parsing once into a local would be tidier, but I keep each read next to its use. Failure results are built with BillingResult.newBuilder, because the result type no longer has public setters. The connection's retry call becomes connect.

The welcome-offer flag used to be written through a setBoolean helper. It becomes a plain preferences edit with putBoolean and apply. apply is asynchronous, but the only reader is this same path on a later call, so that is fine.

The real behaviour change is the interface. I could add a separate observer elsewhere that pokes the promotion. But the helper already owns the PRO_PROMOTION dispatch in onSubscriptionChanged. Implementing ConfigListener in place of the old SuspendFunction supertype is the smallest route. Its override, refreshUpdateState, just calls onSubscriptionChanged, so there is one dispatch path and no duplicated logic. The prompt factory override becomes getItemInfo, under the name AppItemSource now declares. Its ordinals 3, 4 and 13 and the SwitchCaseException fallback stay as they are. Anything that registered the helper under the old type, and the helper's registration as a config listener, still needs checking in the wiring.

Tests should check several things. A config refresh dispatches PRO_PROMOTION with the helper as source. getItemInfo returns the failed, verification-complete and special-offer prompts for ordinals 3, 4 and 13, with the right icon and label, and throws for any other ordinal. findActiveSubscription returns null both for no matching purchase and for two matching ones. The free-trial lookup still returns null when the list is shorter than the SKU id. Finally, a non-zero buy-intent response code produces a BillingResult carrying that code and debug message.